A cloud sign-in has no shared place to tell the source that started it how it went. It cannot be told to skip the stored token once, and a successful connect cannot be reported back. The last listed folder is also not remembered, so browsing does not resume where it stopped. All of this should be available from the cloud configuration.

This configuration class already holds per-source things like the SMB source and the list position, which it stores with putInt under "list_position". It has no state for a cloud sign-in, and it keeps no folder path. The OneDrive providers and the sign-in code probably need to reach such state through the configuration; I still need to check every caller against the accessor names. I plan to make the sign-in state an inner, non-static class rather than a static holder. That way its notifyResult can forward an OperationType to currentSource().sendStatus and reach whichever source is active, and sign-in code does not need a source reference of its own.

The flags start cleared: ignoreSavedToken is false, and connectResult is 0. The sign-in reads connectResult, which is set to 1 after a successful connect, and clears it. saveLastPath turns null into "". It keeps one path in a field and does not persist it the way list_position is persisted, so the activity argument is unused for now.

Tests should pin down the defaults, that a null path gives "", that getLastPath returns the last saved path, and that notifyResult reaches the current source.